The review items list is hard to wire up correctly because its callback names do not match what they do: the callback called on item click actually fires on rating submission, and the one called on show really means "the rating bar is ready." Review items can also lack a content URL, which the public rating callback cannot express today. Please bring this view in line with the clearer adapter and callout-factory signatures and let the rating callback carry a possibly missing content URL.

Right now ReviewItemsView builds ReviewItemsAdapter with named arguments onCardClick, onItemClick and onShow. The onItemClick lambda is really the rating path: it dismisses the highlight via HighlightService, clears highlightId, forwards to onRatingClick and calls viewController?.updateItem. onShow receives a rating bar and sets up the callout. Once the adapter's parameters become onItemClick for card taps, onRatingSubmit for ratings and onRatingBarReady for the rating bar, keeping the old names would either not compile or, worse, route card taps into the rating handler. So I map each lambda to its new name by behaviour, not by the old label. CalloutMessageFactory's parameters are renamed too, so id, calloutType and category become calloutId, type and pageId with the same values as before.

The adapter probably now hands over contentUrl as String?, so the public onRatingClick has to accept String? as well, and viewController?.updateItem probably needs a nullable parameter. I still need to check that controller and every external onRatingClick assignment for code that assumes a non-null URL. Tests should pin down that a card tap reaches onCardClick only, that a rating submit clears highlightId and reaches onRatingClick with the position and a null URL intact, and that the callout is built with highlightId as its id and "purchaseHistory" as its page id.